The unlock-response handler reports its outcome to the general callback as bare integers: 0 for success, and 1 to 6 for the various failures. Someone reading the handler or writing a caller cannot tell what each number means without tracing the mapping by hand, and the values can drift from the command error codes used elsewhere. The handler should report these outcomes using the same named error codes as the rest of the manager. The numbers callers actually receive must stay exactly the same.

On a successful unlock (`errcode == 0`), the handler calls `mGeneralCallback.onSuccess(0, "开锁成功")`. On failure it converts the lock's `errcode` into a local `errorCode` that starts at 1. Lock 4 becomes 3 and also starts a key reset request. Lock 2 or 3 becomes 2. Lock 6 becomes 4 and reports the reset state through `updateLockResetState`. Lock 5 stays 5, lock 1 becomes 6, and anything else stays 1. The mapping itself is correct. The trouble is that every result is a literal, so nothing ties it to the shared `BLE_CMD_ERROR_*` vocabulary that callers are meant to compare against.

I'll replace each literal with its named counterpart: `BLE_CMD_ERROR_SUCCESS`, `BLE_CMD_ERROR_UNLOCK_FAIL` as the default, `BLE_CMD_ERROR_TOKEN_INVALID`, `BLE_CMD_ERROR_EXPIRED`, `BLE_CMD_ERROR_LOCK_RESET`, `BLE_CMD_ERROR_UUID_ERROR` and `BLE_CMD_ERROR_UNKNOW`. I'll leave the callback signature as an int and not bring in an enum, because existing callers probably switch on the integer and this should not be an API change. The branching, the asynchronous HTTP calls and the message strings stay as they are. The explanatory comment, which talks in numbers, still describes the behaviour correctly.

The key risk is the constant values. Each one has to equal the literal it replaces: 0, 1, 3, 2, 4, 5 and 6 respectively. If any differs, callers silently get a different code. I still need to check where these constants are defined and confirm their values before relying on them. A test should send each lock `errcode` (0 to 6, plus an unexpected value) through the handler and assert the exact integer the callback receives, so the mapping is locked in.